The page classes name the Form parameter of their constructors differently from one another: formPar here, form, theForm and others elsewhere. In this class formPar sits right next to parPar, so the root form and the parent section are easy to mix up when reading the long list of subnode constructions. I want every page constructor to use one shared name for this parameter that makes clear it is the root form handed down to each child. Behaviour must not change at all. The goal is code that reads the same in every page and is easy to search.

Page__BTEXT__sid1 has two constructors. The one taking a single String name delegates to the String[] constructor with a null array. It then wraps the name in a one-element array and sets firstAttrNo to 49 and lastAttrNo to 183. The String[] constructor calls super with the same four arguments. It then fills a Section[71] with seven Attr nodes numbered 49 to 55 and 64 field nodes at even numbers from 56 to 182. Every one of those nodes gets the incoming Form as its first argument, with this as the parent.

There is nothing wrong with the logic. The trouble is the name. formPar and parPar differ by one prefix, yet one is the root form and the other is the parent section. Across the other page classes the same parameter is called form or theForm, and in Page__B1109__sid1 it is called form next to a number parameter named FormRoot_defNo. I want one name, formRoot, in all of them. It says what the object is: the form at the top of the tree that every attr and field is attached to.

I could also give the parent and the number parameters one shared name, or move the repeated construction into a helper in Page. I am keeping the scope to the Form parameter only. It is the one that is passed around dozens of times per class and is the one most easily confused. A helper would change how the subnodes are built, and the comments in this class warn that the slot count and numbering are tied to buildRef. A pure rename of a constructor parameter cannot change the call signature or any behaviour, so callers elsewhere are unaffected.

The main risk is missing an occurrence. Here that is benign, because a leftover formPar would no longer resolve and the class would fail to compile rather than silently use something else. I have to rename it in both constructor signatures, in the this(...) and super(...) calls, and in all 71 subnode constructions. I must leave parPar, parName and displOrder alone. The comments about numbering, firstAttrNo, lastAttrNo and buildRef stay accurate, since no number or type changes.

The same rename has to go through the other page classes: Page__BAKRG__sid1, Page__BAOA__sid5, Page__B1109__sid1 and probably more. In each one only the Form parameter changes and the parent, name and serial-number parameters keep their current names. I still need to check whether buildRef or other methods in these classes take a Form argument under an old name. They are probably not in scope, but I should look so the naming ends up consistent where it matters.

A test should pin down that nothing observable moved. Building the page through the String constructor should still give name as a one-element array, firstAttrNo 49 and lastAttrNo 183. The subNode array should still have length 71, with attr numbers 49 to 55 followed by field numbers 56, 58 and so on up to 182, in the same order and with the same node classes. Each child should still hold the same Form instance that was passed in, and this page as its parent. A check that the whole set of page classes compiles also covers any occurrence I miss.